The stickiness encoder builds its final token through an opaque encoder chain, and it is hard to tell what text it produces. The token should come out as base64 in the URL- and file-name-safe alphabet without padding, so it can travel as a URL parameter, using the shared binary codec.

Right now the encoder serializes the stream and only then, once the stream has closed, passes `outputStream.b().A()` through `koj.e.g().j(...)` before `kao.g` wraps it. What that chain emits is unclear from the name alone: I cannot see which alphabet or padding it uses. The shared `BaseBinaryCodec` already has `INSTANCE` (standard base64 with '=' padding) and a lower-case hex encoder. Neither fits a URL parameter, so I am adding a third codec: URL-safe base64 with '-' and '_' and no padding character. Reusing `INSTANCE` would leave '+', '/' and '=' in the token.

While I am here, I am replacing the cast `((kas) dataTerm).a` with the accessor `dataTerm.a()`. That only compiles if the declared type of `dataTerm` exposes `a()`, so that type still needs a look. Callers that decode the token should also be checked to confirm they expect unpadded URL-safe text. A test should pin down three cases. Input whose encoding hits alphabet indices 62 and 63 must yield '-' and '_'. Input whose length is not a multiple of three must produce no '='. Empty output must give an empty token.